Several maker activities, this one among them, are full of casts that do nothing. Literals are cast to the type they already become, results of Color.parseColor are cast to int, and null listeners are cast to DialogInterface.OnClickListener just so one import stays in use. This clutter makes the setup and dialog code harder to read and invites doubt about whether the casts matter. The goal is to remove the needless casts and any import that then goes unused. Nothing should change for the user: the same text size, colours and dialogs.

In onCreate, this activity calls developerText.setTextSize((float) (20)) and wraps Color.parseColor in an int cast before setTextColor. It does the same before root.setBackgroundColor when the wallpaper branch is not taken. Later, image.setColorFilter gets the same int cast. Both AlertDialog.Builder setups, the "Warning" case and the copy dialog, pass (DialogInterface.OnClickListener) null as the positive-button listener. The DialogInterface import probably exists only for those casts. None of this changes behaviour. Color.parseColor already returns an int, and the casts are leftovers that make plain calls look as if they need care.

Before dropping each cast, I check that overload resolution stays the same. TextView.setTextSize has a one-argument float form and a two-argument (unit, size) form. A bare int literal can only match the one-argument float form by widening, so the size is still 20 in the default unit. setBackgroundColor, setTextColor and setColorFilter take an int, and parseColor already returns one. For setPositiveButton, the builder has a CharSequence overload and an int resource-id overload. The first argument here is a String from getResources().getString, so only the CharSequence form applies, and an untyped null is not ambiguous. A null listener still just dismisses the dialog. If the first argument were an int, the bare null would still resolve, but I would want to be sure.

I could leave the casts and only tidy the formatting. That keeps the misleading signal, though. The point is that these calls are ordinary. Rewriting the listener as an explicit no-op lambda is also wrong, because that adds code where null already does the job. So I only remove what is redundant, and I leave everything else alone, such as the wallpaper branch and the int truncation of density in the dialog corner radius. The int cast on elevation before innerBorder.setElevation also stays in this pass. Those are separate questions.

Removing the DialogInterface import is only correct if nothing else in the file refers to DialogInterface. I still need to search the whole class for any other use, such as an OnDismissListener or a real click handler, before deleting it. The same cleanup fits the sibling activities: RestartJavaMakerActivity, ToastColorJavaMakerActivity, AntiRenameJavaMakerActivity and VibratorJavaMakerActivity use the same patterns and should get the same treatment so they stay alike. That includes the (int)20 arguments to styleButton in RestartJavaMakerActivity and the negative-button null in AntiRenameJavaMakerActivity. Each file needs its own check before its import goes.

There is no logic to unit-test here. The build must compile with no unused-import or ambiguity errors. A smoke check should confirm that the warning text appears at size 20 and still scrolls as a marquee. It should also confirm that the fallback background colour and the image tint look the same as before. Finally, both the warning dialog and the copy dialog should show an OK button that simply closes them.